When following a gym from its search result page fails, the follow button stays visible but no longer responds to taps. The user cannot retry without leaving the page. After a failed follow, the button should stay visible and be tappable again.

In FollowCallback, onSuccess shows the "关注成功！" toast and hides btnAttention. onError only logs "----关注失败". Since the button stops responding after one tap, the click handler probably sets btnAttention unclickable before sending the request, likely to stop double submissions. Nothing turns it back on when the request fails, so the button looks live but does nothing. I want to keep that guard and re-enable the button in onError. That way a failure leaves the button visible and clickable again, as the comment in onSuccess should now say. The coach page needs the same fix.

For the test, I open gymPage(3) and wait for btnAttention to be visible. Then I remove company 3 from the backend's "companies" table so the follow request fails, and tap iv_search_result_attention. Once exactly one request has finished, the test asserts the button is clickable and still VISIBLE.